The settings coroutine bodies call Kotlin's standard-library result check directly to rethrow a failed resumption. I want that check to go through one project-owned entry point, so the behaviour is identical but the coroutine bodies stop depending on the library call themselves.

Right now invokeSuspend in SettingsFunctionsSyncer starts by calling ResultKt.throwOnFailure(obj). It then casts L$0 to a CoroutineScope and launches jobs through ScopeLaunchers. Every sibling body starts with the same call: the help, legals, account, audio, automatic-play and visibility ones. So the standard-library call is spread across many classes. I want a single wrapper in a results package that delegates to ResultKt.throwOnFailure, and each body should call that instead. A failure result still has its exception thrown, and any other value passes through unchanged.

I'm giving the wrapper a method named checkFailure, and I'm keeping a throwOnFailure alias as well, since other callers probably use that name. Both delegate identically, so neither carries extra logic. The swap in each file is just the import plus the call, and nothing after the check changes. Any remaining bodies that still import kotlin.ResultKt need a look. A test should confirm that a failure result passed to checkFailure rethrows the original exception, and that a plain value returns normally.